Several places in the code store a parsed or computed value in a local variable only to return or assign it on the very next line. This adds noise and makes simple code harder to scan. The wanted outcome is that these spots use the value directly, with no change in behaviour, including in how parse errors are handled.

In GtsFrame, the method that saves the last-used settings parses three text fields. For each, it puts the result of AlgorithmInfo.parseAlgorithmInfoList or parseAlgorithmInfo into a local variable (algos or info), then copies that into PersistentData.lastProofAlgos, lastCompareAlgos or lastTraceAlgo. The local does nothing. I can assign the parse result straight to the PersistentData field. If parsing throws UserInputException, the assignment never happens and the earlier value stays, just as the comment promises. Both versions behave the same way, because the local was set only on success.

The same pattern shows up in Main (algosList, and actionName, which is just a copy of action) and in DataReader (result, color, info). I clean those up too so the code stays consistent. Nothing observable changes here. Existing tests should still pass. The key behaviour to pin down is that an invalid field leaves its saved value alone while the valid fields are still stored.